The update download helper no longer fits the pieces it depends on. Request building now lives in a shared Java utility. The completion receiver now keeps its callback itself and can be unregistered. Callers also want the download state exposed as a read-only `downloadState` property instead of a getter function. The helper needs to match these APIs so the update download builds and still reports progress and successful completion.

Right now `DownloadHelperImpl` exposes state through `getDownloadState()`, which returns `statusFlow`. It calls `downloadRequestHelper.createRequest` with Kotlin named arguments. It passes the completion lambda straight into `downloadManagerReceiver.register` along with the activity and `downloadId`. `UpdateUtils.createRequest` is a Java method, and Kotlin does not allow named arguments for Java methods. So the call has to become positional, and the order must match its signature: download URI, then title, then description, then destination URI. Swapping title and description would still compile because both are strings, so I need to be careful with that order.

I'll change `downloadState` to a property backed by `statusFlow`. The `DownloadHelper` interface probably declares it as a `val`, and Kotlin callers of the old function still need a look. I'll move the completion callback onto the receiver's `onDownloadComplete` property and assign it before `register`, so a broadcast arriving right after registration already finds the callback. `register` then takes only the activity and the id. The receiver's new `unregisterReceiver` only unregisters when registered, so the next `register` picks up the new download id. A test should check three things: the request gets the right title, description and destination; a completion broadcast emits state 0 with `SUCCESSFUL`; and `downloadState` reflects `statusFlow`.